The InAppUpdateManager class keeps the Play Core update manager in a public field called updateEntity, and its class comment says it "wraps the update entity". The name is vague and does not say what the object is. Anyone reading HomeActivity or the wrapper has to look up the type to learn that it is an AppUpdateManager. The field should have a name that matches its type, and the class comment should describe it the same way, so the update flow is easier to follow. Behaviour must not change: registering, unregistering, starting flows and completing updates should work exactly as before.

Today InAppUpdateManager creates an AppUpdateManager through AppUpdateManagerFactory.create on the activity, null-checks it, and stores it in the public final field updateEntity. Every use goes through that field. startUpdateFlow is called in both availability branches of the update-info handling, completeUpdate calls it, the install listener's body unregisters itself when restartPending is set, and HomeActivity calls getAppUpdateInfo, registerListener and unregisterListener on it. The class Javadoc also calls the object "the update entity". The only problem is the name: "entity" suggests a data object, when this is the service that drives the flows.

I'm renaming the field to appUpdateManager, which matches both its type and the factory that creates it. The local in the constructor gets the same name, and the Javadoc changes to "Wraps the AppUpdateManager". I considered making the field private and adding delegating methods on the wrapper such as getAppUpdateInfo or registerListener. That would be tidier encapsulation, but it changes the class's shape and how HomeActivity drives the restartPending flag, and the request here is only clarity. A straight rename keeps the call sites and their logic the same. restartPending, prefs and installListener keep their names because they already read clearly.

Since the field is public, every reference outside the class has to move too. In HomeActivity there are the two getAppUpdateInfo call sites, the registerListener call guarded by !restartPending, and the unregisterListener call in onDestroy. The compiler will flag any I miss in Java. Even so, I'll search the project for updateEntity in case something reaches it by string, through reflection or in keep rules. That still needs a look.

Nothing in the control flow changes. The prefs write of last_update_prompt before each startUpdateFlow stays, as do the availability checks and the listener's self-unregistration. A test should show that this is a pure rename. Constructing the manager with a fake AppUpdateManager and driving the update-info handler should still record last_update_prompt and call startUpdateFlow with defaultOptions(0). A register, then an install-state callback or onDestroy, should leave restartPending false and the listener unregistered exactly once.